NoteManager leaves database cursors and the database helper open once its queries finish. Over time this leaks resources, and Android warns about cursors that were never closed. Every query path should release its cursor and helper before returning, whatever value it returns.

The first method counts rows. When the `rete` value is "false" in any letter case and `cursor.getCount()` is above zero, it returns false early. Otherwise it falls through and returns true. Neither exit closes the cursor or `helperDb`. The logging method queries note records, appends a log line, and then exits with the cursor still open. The upsert method queries into `cNotes` only to read `getCount()`, then updates or inserts, and never closes `cNotes`. Cursors that are never closed hold native window memory and trigger finalizer warnings.

I'm putting explicit closes before each return: `cursor.close()` and `helperDb.close()` on both the early false return and the final true return, the same pair at the end of the logging method, and `cNotes.close()` right after the count is read, since the update or insert that follows doesn't need it. A try/finally would be cleaner, but explicit closes on the few exits are the smaller change. I still need to check that nothing after these exits reuses `helperDb` or `db`, and whether the upsert method's helper should also be closed. A test should call each method repeatedly and confirm the return values are unchanged and no leaked-cursor warnings appear.